The expiry countdown on the pending-payment order detail screen runs too fast once the user leaves it and comes back. Each return to the screen seems to make it lose more than one second per real second. Users then see too little time left to pay, and the order can look expired before it really is. After any number of pauses and resumes, the countdown should still drop one second per second, and the order detail should still refresh each time the screen comes back.

PendingPaymentOrderActivity shows the time left to pay in expireTimeTv as minutes and seconds, in a form like "11分钟59秒". Coming back to the screen triggers a fresh fetch of the order detail, with a loading dialog shown while it runs. My guess is that every resume starts its own countdown tick, and nothing stops the tick that is already running. A second resume then means two or more callbacks each take a second off the display. I still need to confirm this in the activity before I change it.

The fix I lean toward is to tie the tick to the activity lifecycle: stop any pending tick when the activity pauses, and keep at most one running after the detail loads. A flag saying "already started" would also stop the doubling. But the countdown would then keep running while the screen is hidden, and it would not restart from the freshly fetched expiry. Cancelling on pause and restarting from the new data keeps the display in line with the server. One edge case is a resume that lands while a fetch is still in flight. Its result should replace the running countdown, not add a second one next to it.

For the test, OrderTest has to drive the lifecycle, so I open the detail through the start helper that returns an ActivityController. BalanceTest uses that helper too. After the first countdown check, the test calls pause().resume() twice and then waits until ShadowDialog.getLatestDialog() is no longer showing, so the second fetch has finished. A small secondsLeft helper splits the text on "分钟|秒" and converts it to seconds. The test notes the wall-clock time, runs idle() fifteen times, and asserts that the seconds counted down are at most the real seconds elapsed plus one. That bound allows for the display crossing a second boundary at the start or end. A test with a stacked timer fails it.